When a push notification arrives while the app is open in the foreground, the user only gets a system notification in the tray. Nothing appears inside the app, so it is easy to miss while someone is actively using the screen. When the main screen is showing, the app should also bring up its own in-app notification dialog with the title, message and a way to view it. The notification-building code should also use the standard AndroidX notification and resource helpers instead of the project's own wrappers, so it matches how the rest of the app now builds on AndroidX.

Today `NotificationHelper` builds every notification through `NotificationSupport.NotificationBuilder` and looks up the accent colour through `ResourceUtils.getColor`. `createBuilder` sets the small icon, colour, auto-cancel, vibration pattern, priority and sound. The group summary path uses `NotificationSupport.LongTextStyle().setText(groupName)` on SDK 24 and above, and falls back to a plain content title below that. The single-notification method builds the notification, posts it through `notificationManager.notify`, calls `showGroupSummary` and returns. Nothing tells the running activity that a notification has arrived, so a foreground user sees only the tray entry.

The activity already has a way to show a notification in-app. `ActivityHandler` handles message 101 by casting `message.obj` to `NotificationPayload` and building an `AlertDialog` with its title and message. That dialog has "Cancel" and "View" buttons, and "View" runs the payload's action in the web view. So I don't need new UI. I need to send that message from the helper once the system notification has been posted. I'll send message 107 before 101. I still need to confirm in the handler exactly what 107 does, because it has to run before the dialog opens.

I'll guard the send on `MainView.getInstance() != null && !MainView.paused`. Without the null check, a notification that arrives with no activity alive would crash. Without the paused check, a backgrounded activity would try to show a dialog that nobody sees, which also risks window errors. I'll use `Message.obtain(handler, what, obj)` on `MainView.getInstance().handler` so both messages run on the UI thread in order, rather than touching views from whatever thread delivers the push. This file will need an import of `android.os.Message` if it doesn't already have one. The group summary stays system-only, because the dialog belongs to the individual notification.

For the builder, `NotificationCompat.Builder` and `ResourcesCompat.getColor` take the same arguments as the wrapper calls, so the chained setters stay as they are. The text style changes to `NotificationCompat.BigTextStyle().bigText(groupName)`, and the SDK 24 branch stays. I'll keep the raw resource ids and numeric flags as they are, since changing them is a separate concern. Any other callers of `NotificationSupport` or `ResourceUtils` need a look so the old wrappers can be dropped cleanly. The build also needs the androidx core dependency, which the AppCompat imports elsewhere suggest is already present.

A Robolectric test should start `MainView` through the existing launch helper and deliver a payload through the single-notification path. It should then check that a system notification with the payload's id is posted and that an `AlertDialog` with the payload's title and message is showing. A second case should mark `MainView.paused` true, or have no instance at all, and check that the notification is still posted but no dialog appears and nothing throws. I would also check the group summary's big-text content on an SDK 24+ configuration.